Clean up the menu click handling so it reads as normal, idiomatic Kotlin. Today the drawer-closing code casts an already non-null `DrawerLayout` to a nullable type and force-unwraps it. It also passes a bare integer for the drawer side. The clipboard paste path force-unwraps a value that was just null-checked. None of this changes behaviour, but it hides intent and invites mistakes when someone edits these branches. The handler should do exactly what it does now: close the start-side drawer and paste only the first clip item, without the noise.

The branches for actions 4 through 7 and the `else` branch all start the same way. Each looks up `R.id.drawerLayout`, casts it with `as DrawerLayout` into a variable declared as non-null `DrawerLayout`, and then calls `(drawerLayout as DrawerLayout?)!!.closeDrawer(8388611)`. Widening to nullable and force-unwrapping straight back adds nothing. If the view were missing, the earlier `as` cast would already fail, so the `!!` never guards anything. The literal 8388611 is the start-gravity value, but nothing on the line says so. A reader has to know that number to tell which drawer closes. Separately, the paste branch checks `primaryClip != null && primaryClip.itemCount > 0` and then calls `primaryClip!!.getItemAt(0)`. Kotlin already accepts the unwrapped `primaryClip.itemCount` in that same condition, so the `!!` in the body is redundant.

The fix is to call `drawerLayout.closeDrawer` directly and pass `GravityCompat.START`, which needs one new import. I prefer `GravityCompat` over the framework `Gravity.START` because `DrawerLayout` comes from androidx and `GravityCompat` is its usual companion. Both name the same start-side value, so the drawer behaves exactly as before. The five branches repeat the lookup-and-close pair, and pulling it into a helper is tempting. I'm leaving that for another time so this stays a pure tidy-up with no change in structure. For the clipboard I just drop the `!!`.

Behaviour must not move. The item-count guard still keeps `getItemAt(0)` in range, and only the first item is pasted into `etURL`. The try/catch blocks around each store, document and share intent stay as they are, including the narrower `ActivityNotFoundException` catch in branch 6. In RTL layouts, start resolves to the same side before and after the edit because the value is identical. The same kind of cleanup is going on elsewhere at the same time: redundant casts are going once `Lazy` fields get type arguments, a local named `DownloadStatus` that shadowed its type is being renamed, and `thubmbnail` is being corrected. All of those should stay equally behaviour-neutral.

A test should pin down that actions 4 through 7 and an out-of-range action each close the drawer on the start side before launching their intent. It should also check that pasting from an empty or absent clip leaves `etURL` untouched, and that a clip with several items pastes only the first item's text.